The static helpers behind the document sources in ListenScreen and the audio-writing callback in AudioShare have opaque, hash-like names. That makes call sites and stack traces hard to read and maintain. Give them descriptive names that say what each one does. Behaviour stays unchanged.

Today ListenScreen has three static helpers named by hashes. One builds a Doc from a Uri through Extract.fromUri. One fetches a copied link with Extract.fromUrl or reads other copied text with Extract.fromText. One reads plain text. AudioShare has a fourth that passes PCM to the AacWriter unless the AtomicBoolean is set. These helpers are called from lambdas inside those classes. They are also called from the shared Source and Out classes VoiceLog$$ExternalSyntheticLambda4 and Lambda5. Nothing in the names tells a reader which body is which. I rename them to uriDoc, copiedDoc, textDoc and writeUnlessCancelled, and keep their signatures and bodies as they are.

Inlining the bodies into the shared classes would spread Extract logic across files. The ListenScreen comment says these are named bodies on purpose, so renaming is the right move. Every caller has to switch over: the paste lambda in ListenScreen, the render lambda in AudioShare, and both VoiceLog lambda classes. I still need to search the project for any other caller of the old names. The only real check is that everything compiles and the existing behaviour tests still pass.